In the chat badge setting dialog, tapping an option saves it immediately. Pressing Abort, or dismissing the dialog with back or an outside tap, still keeps the last tapped choice. Abort and cancel should leave the badge mode as it was when the dialog opened, so users are not surprised by a change they backed out of.

In showBadgeDialog, the single-choice click listener calls settings.setBadgeChatSource(clickedId) on every tap. That gives a live preview, but the cancel listener and the Abort button handler are empty. A comment in the listener even admits that Abort does not undo the tap. I want to keep the immediate write, since other code probably reacts to the setting as it changes. Deferring all writes to OK would remove that preview. So the fix is to restore the original value on the exit paths. typeId already holds the mode the dialog was opened with, and it is passed as the checked item, so Abort and cancel can both call setBadgeChatSource(typeId).

The OK handler reads the checked item position and stays as it is. I drop the stale comment and update the Javadoc to describe the restore behaviour. A test should tap the second option, then press Abort, and check that the stored mode equals the one at open. It should do the same for a cancel via back, and check that tap then OK keeps the new mode.